NinePicSelectView, the nine-picture upload widget, has accumulated redundant noise. It casts findViewById results that the typed generic method already returns. Its view-holder creation stores a holder in a local only to return it on the next line. Its image binding re-casts the holder right after assigning it to a variable. This is part of a wider cleanup across the app. The wanted outcome is leaner, warning-free code with no change in behaviour.

Right now the constructor casts the result of findViewById(R.id.picview) to RecyclerView. ViewHolderImage's constructor casts both its image and closeBtn lookups to ImageView. With the generic findViewById these casts are redundant. The types are inferred from the assigned fields, so I can drop them. In onCreateViewHolder, each branch builds a ViewHolderAdd or ViewHolderImage into a local and then returns it. Returning the new instance directly reads better. In the bind path the code already declares vh as the cast ViewHolderImage but then passes ((ViewHolderImage) holder).image to requestCreator.into. Using vh.image instead removes the duplicate cast and matches how closeBtn is already accessed through vh.

I'm deliberately not touching logic here: the inflation with a null parent, the resize(200, 200).centerCrop() request and the click listeners stay as they are. It would be tempting to inflate against the parent for correct layout params, but that changes sizing and belongs in a separate change. The other files in this sweep get the same kind of treatment: dropped casts, clearer names, SDK_INT compared to VERSION_CODES.LOLLIPOP. That needs no coordination with this widget. There's nothing new to test. A check that the grid shows an add tile and image tiles, and that the close button still removes a picture, would be enough to confirm the behaviour is unchanged. The main risk is a compile error if a field's declared type doesn't match the view. It probably does, since the casts already targeted those types.